The class comment on TelephonySettingsTest tags each behaviour it describes with an internal plan code such as P2-10, P2-13, P2-16 or P2-14. Those codes mean nothing to someone reading the test. The comment should describe the behaviours in plain words only, without the codes.

The Javadoc on TelephonySettingsTest lists what the test covers with unified telephony on and alice signed in. That covers the audio/video page listing PulseAudio devices and keeping the chosen speaker, and the sound-alerts page refusing a missing sound file. It also covers call history from the server and deleting from it, a headset's talk button answering and ending a ringing call, and the call diagnostics page showing every diagnostic and the unified number. Each clause starts with a phase-style tag like "P2-10" or "P2-14". Those tags tie the comment to some outside plan, and a reader of the test cannot look them up.

I am removing only the tags and keeping the line breaks as they are. Every behaviour stays described in the same words and the same order, including the note that a PulseAudio server runs (see .ci/run). This is a documentation-only change, so there is no behaviour to pin in a test. Other test comments that use the same codes probably change in the same way.